In BillboardService, updateInsts accepts a list of institution records but does nothing with it: the method body is empty, so any edit to institutions that goes through it is silently discarded. Each record in the list should be saved. Only the fields that are actually set should be written, keyed by institution ID, and the whole list should go to the database efficiently as a batch.

Right now updateInsts(final List<Inst> insts) has an empty body. Callers think they are persisting institution changes, but nothing reaches jes_inst. InstMapper already has updateByPrimaryKeySelective. It only sets INST_NAME, INST_LEVEL and PARENT_ID when each is non-null, and matches on INST_ID, so partial updates work. What is missing is the call.

I could loop over the injected instMapper, but that sends one statement per record through the normal session. I would rather use the new MybatisBatchDAO. It opens a BATCH-executor SqlSession with autocommit off, obtains the mapper from that session, runs BatchHandler.doIt for every item in getDatas(), then commits once. So updateInsts only has to wire an anonymous BatchHandler<InstMapper, Inst> that calls updateByPrimaryKeySelective and returns insts. Edge cases: an empty list should just commit nothing. A null list would throw in the for-each, so callers probably need a look. Because the batch session is separate, it probably does not join any surrounding Spring transaction. A test should confirm that each record's non-null fields are updated by ID and that null fields stay untouched.